The shared composable label and icon lambdas in this singleton object are called lambda1 through lambda4. From those names you cannot tell which is the OK label, the cancel label, the trash icon or the save label. Callers and readers have to open each body to find out. Each one should have a name that says what it renders.

This object holds four reusable composable lambdas. Two are RowScope labels that render BCText with the common OK and common cancel strings. One is an Icon that draws the trash vector tinted colorRed, and its contentDescription is the only accessibility label. The last is a RowScope label that renders Text with the common save string. All four are named lambda1 to lambda4. The KDoc on the OK and cancel labels explains their colour assumptions, but the names carry nothing. I'll rename them okLabel, cancelLabel, removeAdminIcon and saveLabel, which matches the naming used in the sibling singleton objects. The bodies, types and doc comments stay exactly as they are.

Because this is a rename, each instance is still created once and shared, and rendering does not change. What has to change is every call site that refers to ComposableSingletons.lambda1 through lambda4. Those probably live in the admin dialogs and buttons, and I still need to search the project for them. A doc comment elsewhere may also mention the old names. Compiling the project is the main check. A UI test that looks up the OK, cancel and save texts and the trash icon's content description would confirm nothing got swapped.